When a user returns from the asset picker, the editor's view model should reflect the choice. A confirmed clothe pick should join the selected clothes, and a confirmed portrait pick should become the selected portrait. The pick's search key should then combine the two, for example "p2_c2". A cancelled pick must change nothing. Today the picker-result handler does not line up with what the view model offers, so these picks are not applied. There is also no test that shows OK and cancelled results being handled correctly, so this can quietly break again.

AssetPickerCallback dispatches on a kind. For kind 0 with RESULT_OK, it reads the "asset_id" extra, falling back to an empty string, and launches `updateGarment` in `viewModelScope`. For kind 1 it calls the view model's image-selection method directly. Kind 2 is written against a category model (`categories`, `isFeatured`, `featuredOccasion`, `occasionFor`) that probably no longer matches HomeViewModel. HomeViewModel has no `updateGarment`. Picking a clothe therefore has nothing to call, and the kind 1 and kind 2 branches need to be moved onto the names the view model probably uses now: `selectImageUri`, `clotheList`, `selectedClotheId`, `ourSelectedOccasion`, `pickOccasion` and `getDefaultOccasion`.

I add `updateGarment(id)` to HomeViewModel. It looks the clothe up with `findClotheById` and passes it to `applyFilter` when found, so an unknown or empty id does nothing. The lookup is a suspend call, so kind 0 stays launched in `viewModelScope` rather than running directly the way kind 1 does. I also add `refreshSelection`, which rebuilds `searchKey` through `filterKeyBuilder` from the selected portrait id and the selected clothe ids. Whether `selectImageUri` or `applyFilter` already calls it still needs a look. The editor screen refers to these handlers under another name, so a typealias `ViewModelResultCallback` for AssetPickerCallback keeps that name working.

The test saves a clothe "c2" and creates a portrait "p2". It first sends a RESULT_CANCELED for kind 0, idles the main looper, and checks that `selectedClothes` is still empty. It then sends OK results for kind 0 with "c2" and kind 1 with "p2". Kind 0 completes asynchronously, so the test polls up to 100 times, idling the looper and sleeping between checks, until both the portrait and the clothes are set. Finally it checks that `selectedClothes` equals the single ClotheItem, that the portrait id is "p2", and that `searchKey` is "p2_c2".